The Group chats and Direct chats default-notification screens list the rooms that have a setting of their own, but those entries are plain text and tapping one does nothing. A user who sees "General: Mute" there should be able to tap it to open that room. Pressing back from the room should return to the same list, so the user can review or fix exceptions without hunting for each room.

Today the presenter collects each room whose own mode differs from the default as a name and mode pair. The view emits each pair as a plain Text node with no click handler, so the screen renders it as a TextView. The node only gets navigateUp, and it has no way to reach room navigation. To open a room, the list has to carry the RoomId alongside the display name and mode. Looking a room up again by name would break when two rooms share a name, and display names fall back to the id anyway. So the presenter and state move to a triple of id, name and mode. The view takes an onRoomClick and gives each row an onClick. PreferencesFlowNode passes a callback plugin to EditDefaultNotificationSettingNode, which the node turns into the click handler through navigateToRoom. The MapInputPan1 wrapper used for this has an unclear name, but it only adapts that method reference. The node takes the callback with first(), so every place that builds the node has to supply it.

Because the rows become clickable, the screen probably reports them as Buttons now. The existing assertions for "General: Mute" and "@carol:example.org: Mute" should expect Button instead of TextView. A new test should mute General from its own room settings and back out. It then opens Settings, Notifications, Group chats and taps the row. It checks that the room ("Welcome to General!") is showing and the list header is gone, and that back brings the row back.